The test host cannot yet drive the poster flows of the resource library. Sharing a poster to WeChat saves the composed picture to shared storage and opens WeChat's chat screen through the system chooser. Under the host this breaks in three ways: there is no mounted storage with public folders, an intent naming another app's component is started as if it were one of our screens, and tests cannot see which outside intent the app fired. Picture loads also run on their own threads, so waits can return before an image arrives. Tests should be able to share and delete posters and check what was handed to WeChat.

Today phone() sets up only a default keyboard and a gallery app. Nothing mounts shared storage. The app works out its public folders once a run and keeps them in statics such as AppConstants.FILE_PICTURES_TANKER, so a poster save probably fails or lands somewhere no test can read. I want the host to behave like a phone whose storage is mounted and where those folders already exist. The fix is to create the parent of the tanker pictures folder and point ShadowEnvironment's external storage directory one level above it, with the state set to MEDIA_MOUNTED. I take the path from the app's own constant rather than choosing a temp folder. The statics are fixed at first use, so a fresh directory per test would leave the app and the host disagreeing from the second test on.

start() treats an intent as outside only when it has no component. A share aimed straight at com.tencent.mm has a component, so the host would try to launch it as one of our activities. I'll widen the check to any component whose package is not app().getPackageName(). Intents for our own screens still go down the normal path. The host then records the intent in outside and outsideCaller as it already does for implicit intents.

Tests also need to read that intent. In the share test the recorded intent is the chooser, and the real target sits in EXTRA_INTENT with its EXTRA_STREAM uri. A plain outside() getter that returns the last recorded intent, or null, is enough. The dump that prints "outside app:" with the action should also print the package when the intent has a component, because an explicit intent may carry an action that says little on its own.

Poster images load through Glide, and its threads are probably named "glide-…". requestsRunning() counts only "sdk-task-" threads as busy, so a wait can end while the poster bitmap is still decoding, and composing the share picture would race the load. I'll add the "glide-" prefix under the same RUNNABLE-or-BLOCKED rule. Idle Glide threads sit waiting, so they won't keep the wait spinning forever.

The test to write taps through to PosterWebImageActivity and shares to WeChat. It reads the chooser's EXTRA_INTENT through outside(), checks that the component class is ShareImgUI, and decodes the stream from the content resolver to check the composed size. A second test deletes the user's own poster and checks the toast, the server store and that the list shrinks to one item. Other files, the new test among them, change alongside this.